The discipleship lesson list has no test for two behaviours users rely on. First, a lesson already marked as read in the database should show as read when the list opens. Second, after search narrows the list, tapping a result should open that lesson, not whichever lesson sat at the same row before filtering. Both need coverage. Separately, the existing keep-read-mark test can fail with an index error if it checks the tab's items before the reloaded list has all its entries. It should wait for the full list first.

In the existing test, after the app goes through pause, stop, restart, start and resume, the check waits on `tab.adapter.items.get(3)` and reads its `getIs_read()`. If the adapter is briefly empty or only partly filled while the tab reloads, `get(3)` throws rather than returning false. So the wait can blow up instead of retrying. I'll guard it so it first requires `items.size() == 5` and only then reads the read flag on position 3. That count matches what the tab lists once loading is done.

For the new coverage I want a separate test against `DiscipleshipList`. To make it depend on stored state, I write a row straight into the `discipleship` table through `BibleDatabaseHelper`: 'Prayer' with `is_read` 1. That needs the `app.ui.BibleDatabaseHelper` import. I'd rather not reach it by tapping through the viewer, because this test is about the list reading what is stored, not about the mark-read button. After `setup()` I wait until `list.adapter` is non-null, since loading probably happens off the main thread. Then I assert that item 1 (Prayer) is read and item 0 is not. Checking both guards against a list that marks everything as read.

The filtered tap is where the real bug risk is. I set the query "bible" on the `discipleship_list_search` SearchView and idle the main looper. Then I click the `clickableCard` in the holder at adapter position 0 and take the next started activity from the shadow. The intent has to name "Reading the Bible" and carry `discipleshipIndex` 2 and `discipleshipListIndex` 4. Neither of those is the filtered position 0, so a handler that used the filtered row index would fail here. What exactly each index refers to still deserves a look in the list code. The test only pins the values the viewer expects for that lesson.

Edge cases: the seeded read mark must not shift lesson order, and filtering must keep item identity. Using `performClick` on the card, not the row view, matches where the click listener probably lives.